The composer at the bottom of the Now screen is out of step with the shared composer component. The place name fills the slot meant for the agent vendor, the "start a chat in …" text goes to the wrong input, and image attachments are never gated by whether the current place can be interrupted. The Now screen should give the composer the right values in the right slots, so the composer looks and acts the same here as elsewhere.

Right now NowScreen calls ComposerShell with isBusy set from currentPlace?.isRunning, draftHint set to the localized "Start a chat in $placeName…" text, sessionLabel set to placeName, and enabled set to the peer-online rule: store.peerOnline, or any boot mode other than PAIRED_LIVE. ComposerShell's parameter list probably no longer matches these names and meanings, since nothing else is being touched to fit this call. So I'm remapping at the call site. The running flag goes to enabled. The hint text becomes initialDraft. sessionTitle carries placeName. sessionLabel carries currentPlace?.vendor and falls back to "claude" when there is no place or no vendor. The peer-online rule becomes showContext. allowImages is new, true only when currentPlace?.canInterrupt is true. I keep the rule expressions unchanged and only point them at the current parameters. That keeps the offline logic tied to the `offline` value above. The comment there names the composer's flag, so I'm updating it to say showContext.

For edge cases, a null currentPlace now gives allowImages false, enabled false and the "claude" label. I should check that ComposerShell's enabled means what passing isRunning implies, since the name alone doesn't settle it. A test should pin down four things. showContext is true in DEMO and SOLO_PHONE even with no peer, and false in PAIRED_LIVE offline. The vendor label falls back correctly. Images follow canInterrupt. The title shows the place name.